In the Doc class, the methods that write m_doc out to a file or to a string each build a throwaway StreamResult local that is used once and never read again. This clutters the code. Tidy these spots without changing what the methods return or how they handle errors.

Right now both serialization paths create a Transformer, wrap m_doc in a DOMSource, assign a StreamResult to a local named result, and then pass that local to transformer.transform. The file path returns true on success. The string path reads the StringWriter's buffer afterwards. In both, result is assigned and consumed on the very next line and never used again. I want to pass the StreamResult straight to transform.

I am leaving the source local alone. Inlining it too would be possible, but it keeps the call readable and this pass only targets the single-use result holder. The string variant still needs the writer local, because its buffer is read after the transform. The catch-Throwable blocks stay exactly as they are: the file path prints the stack trace, and the string path returns null. Since behaviour is unchanged, a test only needs to pin down that the string output and the written file match what they were before for a sample document.